Other code, probably screens and adapters, expects the price model to expose status, category, course title, discount, total cost, profit and payment URL under more general names. Today these values are only reachable through the server-oriented getters. The price model should answer to both sets of names, returning the same data.

The Price class today exposes getters that mirror the server response: getCodeStatus, getDailySubscriptionPhoneNumber, getDailySubscriptionPrice, getGroupName, getName, getMainPrice, getDiscountValue, getTotalPrice, getUserProfit and getRedirectUrl. Callers that use names like getStatus, getCourseTitle or getPaymentUrl probably fail to compile against it. Sibling models such as Course, BaseCourses, FavoriteCourses and Courses are getting the same kind of alias accessors at the same time. I am keeping the existing getters and adding thin delegating methods rather than renaming fields or the @SerializedName mappings, so JSON parsing and current callers stay as they are.

Each alias keeps the return type of the getter it wraps, with int, Long and long kept as they are. getDailyCost therefore still returns a boxed Long that can be null. Mapping getPriceId onto the daily subscription phone number looks odd, and I should check that callers really expect that value. A test should confirm that each alias returns the same value as its underlying getter on a deserialized Price.